The reserved Redis hash field names "NULL" and "TIMESTAMP" are typed out as string literals wherever cache entries are written or read. That covers the Redis cache operators and the test cache class that mirrors their read/write logic. The writers and readers depend on each other: an empty value is stored as a NULL placeholder and the timestamp is stored in the same hash. A typo or a rename in one place would therefore quietly break "cached as empty" detection or timestamp reading. I want one shared definition of these field names that every writer and reader uses, including the test code.

Today the test cache class writes an entry by building a string map. An empty value gets a "NULL" field whose value is "NULL", and every entry also gets a "TIMESTAMP" field. On read it checks for the "NULL" field first and returns an empty XCache with timestamp 0, because the TIMESTAMP field is not read on that path. Otherwise it parses "TIMESTAMP" (missing or empty reads as 0), removes it from the map, and converts the remaining fields to number arrays. Each of these spots repeats the literals.

The fix is to give these names one home in a constants class in the core cache package and reference it from every site. The Redis operators are getting the same treatment. Keeping the test class on its own literals would let it drift from production, and making it private helpers would not be shared across operators. I keep the behaviour exactly as it is. That includes the ordering quirk here, where the NULL check comes before the timestamp parse, while the operators read the timestamp first. It also includes the existing cases: a data field named TIMESTAMP gets overwritten, and a non-numeric timestamp throws NumberFormatException. This is a pure refactor, so I am not changing any of that.

Besides the import, I replace every get, put and remove that uses either literal. The constants must keep the exact values "NULL" and "TIMESTAMP", or existing Redis data stops being read correctly. A test should pin that: writing an empty value and reading it back gives an empty map, writing data with a timestamp round-trips both, and the constant values equal those strings.